Code outside the right-hand list adapter of the majordomo screen sometimes holds only one of its view holders: a commend list, classify or service title holder. It needs to reach the adapter that owns that holder, to read its data or call its listener. There is no way to do that today.

MajordomoRightAdapter declares three inner view holder classes: CommendListViewHolder, ClassifyViewHolder and ServiceTitleViewHolder. Each bindData reads the outer items list directly, because an inner class can see the enclosing instance. Code that gets a ViewHolder from outside the adapter has no public handle on that outer instance. Examples are item decorations, touch helpers, or callbacks that are given only the holder. In those places it cannot reach items or listener without a cast back through the RecyclerView.

I plan to give each of the three holders a read-only adapter property whose getter returns this@MajordomoRightAdapter. A getter, not a stored field, means no extra reference to keep in sync. It always matches the real enclosing instance. The other route, getting it from RecyclerView's bindingAdapter or adapter, can return a wrapping adapter or null, so this one is more direct. Callers in the other changed files probably switch to this property, and I still need to check them. A test should check that holder.adapter is the same object as the adapter that created the holder, for each view type.